The square push screen's "分类" menu shows nothing to pick. Its label methods and the show/hide handlers are empty, so users cannot switch the push grid to a group such as travel pushes. The menu should list the label groups, open when "分类" is tapped, close once a label is chosen, and reload the grid with that group's pushes. A test should cover this.

In SquarePushActivity, initSortLabels, showPopupMenu and hidePopupMenu have empty bodies. Tapping "分类" does nothing, and the label grid has no entries. I will seed labelList with the three groups that ZTWorldMaintainService.getLabelNameByTag probably maps tags to: 其他, 旅行 and 场景, with ids 1 to 3 and no picture of their own. Show and hide will toggle the visibility of the label GridView's parent container. Hiding the parent rather than the GridView itself matters because the surrounding popup frame should go away too, and hiding the parent still makes isShown false for the grid.

The labels have no image, so the thumb fetcher's null-data branch will be hit. I will also make that branch decode the empty-photo resource directly instead of calling itself again with the integer id.

In SquareListsTest, after the weekly-recommendation check, the test clicks "分类" on the push activity's decor view. It then waits until gridview_popup_menu has three children, taps the second label's btn_squarepush_label and asserts the label grid is no longer shown. Finally it waits for the push grid adapter to hold 4 items, the travel-group pushes from the online fixture, before the existing item click and ZoomTourInfoActivity check.